MultipleFileSelectionWidget still calls the old names from the layout and change-notification API: panel creation, spacing, and listener firing. Those calls no longer match the renamed API that the rest of the project is moving to. The widget should build and behave as before on the new names.

Right now the constructor builds a horizontal row with addPanel and puts a gap of 10 after the "Add file(s)" button with addHorizontalSpace. When the list model is replaced, the model-update code fires changeSupport.fireChange(this, null) if fireChange is set. The shared layout and change-support classes are being renamed project-wide. Other widgets already switch to addLayout, addSpacing and addComponent, so this file has to follow or it falls out of step with the library. I keep the arguments the same: horizontal orientation, spacing 3, no title, weight 0, and 10 for the gap. That should leave the button row looking as it does now.

For notification, notifyListeners looks like the counterpart of fireChange with the same (source, detail) arguments, but I still need to check its signature. It stays inside the fireChange check so that quiet updates still don't notify. A test should check that the three buttons show in order with the gap, and that listeners fire only when fireChange is true.